The beauty editing bar depends on a tip-toast helper and an image-dropping call on the GPU image that the project no longer wants to keep. When the tail slider hits its limit, tips should come from the app's shared toast, and a new tip should replace the one still showing instead of stacking up. Whenever the bar swaps the picture in the GPU view, it should only drop the old reference. It must not damage bitmaps the bar still holds, such as the source and the beautified result.

In three places the bar resets the GPU view before giving it a new bitmap: when a beauty run finishes with a valid beautyBitmap, in the else-branch that restores getSrcBitmap(), and in setSrcBitmap for a non-null bitmap. Each one calls adjustImageView.getGPUImage().deleteImage() and then setImage. The tail slider handler calls TipToast.getInstance().show with j4 when tailView.isMin() and with j3 otherwise. I am moving both of these onto the shared pieces. GPUImage gets clearImage(), which only nulls its reference and leaves recycling to whoever owns the bitmap. ToastUtil.getInstance().show(int) cancels the toast still showing and then makes a short one. ToastUtil is already imported here, so the TipToast import can go.

The ownership part matters most. The bitmaps passed in right after the reset are ones the bar keeps using: srcBitmap stays in the field, and beautyBitmap is checked with isRecycled before use. So the reset must only forget the old image and must never free it. I'm keeping the existing behaviour where setSrcBitmap(null) only clears the field and the view goes on showing the previous image. The tail tip conditions stay as they are. Only the helper changes.

Other callers of deleteImage or TipToast still need a look before anything is removed. For tests, I want to pin down three things. After setSrcBitmap with a bitmap, the GPU image holds that bitmap and the earlier one is not recycled. After a finished run, the view shows beautyBitmap. Calling the tail-limit path several times in a row leaves only one toast visible, with the right string for the min and max cases.